The questionnaire revision model and related task classes do their null-parameter checks and field equality through a helper class, hi.j_2, whose names (a, e) say nothing about what they do. Anyone reading equals, createFromParcel or writeToParcel has to go and look the helper up. I want these classes to use the standard Kotlin runtime's parameter-null-check and null-safe equality helpers instead, so the intent is clear at the call site. Behaviour should stay exactly as it is today.

Today TaskQuestionnaireItemRevisionOldValues compares dateValue, numberValue and textValue in equals with hi.j_2.a. Its Creator's createFromParcel and its writeToParcel guard the Parcel argument with hi.j_2.e, passing "parcel" and "out" as the names. From how they are used, a looks like a null-safe equals and e looks like a parameter null check. The unclear names are the whole problem. I plan to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which have those meanings, rather than renaming or wrapping j_2. Other classes would keep using it, and a project-specific wrapper would still send readers off to look it up.

Before swapping, I need to confirm that j_2.a really is a == null ? b == null : a.equals(b). If it is, Number fields keep their current equals semantics, so an Integer and a Long holding the same value still compare unequal. I also need to confirm what j_2.e throws. checkNotNullParameter throws a NullPointerException whose message names the parameter, so any caller or test that expects a different exception type would notice the change. The kotlin stdlib has to be on the compile classpath for this module, which probably holds already but still needs a look.

The same replacement runs across TaskQuestionnaireItem, TaskCreateArgs, TaskGroupState, TaskGroupArgs and TaskQuestionnaireArgs, including comments that name j_2.e. Once no caller is left, whether hi.j_2 can be removed still needs a look. Tests should cover equals with matching values, differing values and null fields, a parcel round trip, and null passed to createFromParcel and writeToParcel failing with messages that name "parcel" and "out".